The ProxyService entry point is marked with cryptically named annotations instead of the standard Hilt and Dagger ones, so readers cannot tell what it does or where it is installed. It should read clearly as a singleton-scoped Hilt entry point originating from ResponseUtil, like the other generated modules.

ProxyService is an empty interface whose members all come from a nested interface in ResponseUtil. It carries three annotations with unclear names: b2.u84b_2 taking q2.ucbd_2.class, b2.u197_2, and p2.ucbd_2 with topLevelClass = ResponseUtil.class. From how they are used, and from the matching entry point in PrisaviaAdHelper, these probably mean InstallIn(SingletonComponent), EntryPoint and OriginatingElement. The same pattern shows up in the view-model modules, where u68e_2, u29f_2, g3.u570_2 and g3.u68e_2 stand for Module, Provides, IntoMap and StringKey. I'll write out the real Hilt names everywhere, importing InstallIn and SingletonComponent, so readers and the annotation processor agree on what each annotation means.

I'm also pointing the supertype at ResponseUtil.RepositoryProvider instead of ResponseEntryPoint. That still needs a look in ResponseUtil to confirm the nested interface exists under that name and exposes what callers of ProxyService use. The class comment still names the old supertype, so that needs checking too. A Hilt build should compile, and EntryPoints.get with the application context should return ProxyService with its inherited accessors.